The connection service names the client `Handler` parameter `context` in `getConnection`, `forgetConnection` and `discardConnection`. That reads like an Android `Context`, which it is not. The value is the client handler that gets status messages and is tracked in the per-connection client list. There is also a `handleLiveData` member that only forwards to `forgetConnection`, and its name says nothing about what it does. I want the parameter named for what it is and the misleading alias gone, so the connection bookkeeping is easier to follow and harder to misuse.

Today `getConnection(hardwareInfo, context: Handler)` sends 901 to that handler when an existing connection's state is 901. It sends 902 and returns null when the bound service is still null. Otherwise it puts the handler at the end of the list in `ConnectionRegistry.listsByHandler` for the connection's handler, removing it first so it appears once. `forgetConnection` and `discardConnection` in the companion remove the same handler from that list. In an Android service, a parameter called `context` strongly suggests a `Context`. Anyone reading the code would think the service was holding a context, when it is really holding a client callback handler. I am renaming it to `client` everywhere it appears. Only the name changes; the sends, the list membership and the early returns stay the same.

`handleLiveData(c, context)` is just an instance-level pass-through to the static `forgetConnection`. Its name hints at LiveData handling that does not exist. A second entry point with a different name also makes it unclear which one callers should use. I would rather delete it than rename it, because `forgetConnection` is already `@JvmStatic` and callable from anywhere. Keeping a renamed alias would only keep the duplication.

Deleting it breaks any caller, so I need to search the project for `handleLiveData` and point each call at `DeviceConnectionService.forgetConnection`. Kotlin callers passing the argument by name as `context =` also break, but Java callers are unaffected by the rename. Behaviour should not change, so existing tests should pass as they are. If there is coverage, it should pin down three things: a handler added twice is listed once, at the end; forgetting removes it from the list; and the 902 path returns null without touching the list.